The prefix setup for the ten scoreboard teams in the main plugin class is noisy. Each prefix read from the permissions config is wrapped in a cast to String that does nothing, which makes the ten lines hard to scan and compare. The same goes for the listener that handles a seeker or hider quitting a round. It renames the loop player for no reason and removes the same hide entry twice. I'd like both places cleaned up so they are easier to read and maintain. What players see, which is team prefixes and the quit messages and effects, must stay exactly the same.

When the scoreboard is built, the code registers "1Gruppe" to "10Gruppe" and gives each team a prefix from the permissions config, in reverse order. "1Gruppe" gets Groups.Gruppe10.Prefix and so on down to "10Gruppe" with Groups.Gruppe1.Prefix. Each '&' is swapped for '§'. Every one of those calls casts the result of permissions.getString to String. getString already returns a String, so the cast changes nothing and only adds parentheses. I'll drop the casts and keep everything else as it is: the keys, the reversed mapping and the replace call. If a key were missing, replace on a null would fail the same way with or without the cast, so removing it doesn't change that.

In the listener, each of the two quit branches loops over online players, and when a match is found it copies all into a local p1. That alias is the same object, so I'll use all directly. There is also a duplicated removal. The seeker branch calls LobbyItem.hide.remove(all, p) once through the alias and again after the message. The hider branch does hide.remove(p, p1) and then hide.remove(p, all). A two-argument remove only succeeds while that exact key–value pair is present, so the second call does nothing and can go. In the hider branch the single remaining removal ends up before the task cancel and the message. The entry was already gone at that point, so nothing observable moves. Every other step stays the same: the map removal, cancelling the scheduled task, removing from liste1, the message text and the four potion effects.

I'm not changing the unboxing of map1.get(all) in the hider branch, or the lookup-by-value loops. Those would be behaviour changes, not cleanup, and they deserve their own look if they matter.

A test here should pin down that nothing changed. Each team's prefix should still match the config entry of the mirrored group, with color codes translated. When a seeker or hider quits, the other player should get the message exactly once. Both hide and map should no longer hold the pair, the scheduled task should be cancelled, and blindness, night vision, slowness and jump should be cleared from both players.